Exporting a category to CSV never closes the file writer, so the export file handle leaks. The fifth-place column header is singular ("point") because of its position, even when that place is worth more than one point. Close the writer reliably and make the wording follow the value.

In Category.exportCSV the CsvWriter is a local that is only assigned inside the try. The only catch is for IOException, which returns false, and there is no finally, so the writer is never closed on the error path. I need the same guarantee on the success path, though that probably deserves a quick check. I'll initialise csvWriter to null and close it in a finally when it is non-null. That covers both paths without duplicating close calls, and it matches what I'm doing for the participant and tournament exports.

In the header loop, the singular x_point string is picked when i == 4. That ties the singular to position rather than value, which breaks as soon as the points array changes. I'll test points[i] == 1 instead, and I'll reword the comment to match. A test should check that a one-point place gets the singular header, that other places get x_points, and that the writer is closed when writing throws.